The shared class that runs both music playback and speech (the weather broadcast and voice samples) has method and class names that say nothing about what they do. Callers such as the speech assistant screen, the scan presenter and the voice tests read as strings of unreadable calls, so it is hard to tell whether a screen stops speech, pauses music or reads the stored voice config. I want the class and its public operations to have descriptive names that match their documented behaviour, and every caller updated, with no change to what playback actually does.

Today every caller reaches the singleton through a static accessor with an unclear name, then calls methods whose names are just as unclear. In the speech assistant fragment that covers reading the stored voice config to restore the dialect selection and the speed and pitch sliders, stopping speech and ending the voice sample on teardown when the screen is not idle, and, in speakWeather, stopping current speech, pausing if something is playing, and then speaking the sample sentence with the item's voice settings. The class already has javadoc on most methods ("Nothing is playing, preparing or paused", "Music or the weather broadcast is playing", "Play / pause", "Next item of the playlist"), so the meaning is known. Only the names hide it.

The fix is a pure rename driven by those comments: the class becomes a playback manager, the accessor becomes getInstance, and the methods become init, getCurrentMusic, isIdle, isPlaying, isPreparingOrPaused, togglePlayback, playNext, playPrevious, pause, stopSpeaking, endVoiceSample, getVoiceConfig, speakSample and release. I'm not adding wrapper methods or keeping the old names as deprecated aliases. The callers are inside the project, and two names for each operation would keep the confusion going.

One detail needs care. The setup method that takes a Context and the method that speaks a voice sample (a string plus voice parameters) currently share one name as overloads. After the rename they become init and speakSample. That removes an easy mix-up, but I have to check each call site by its arguments, not by name, so no call ends up pointing at the wrong method. Likewise, the pause-like call the scan presenter makes in its release method has to map to pause, and the presenter's prepare call has to map to playNext. The presenter wrappers keep their own names. Only their delegation targets change.

Besides this fragment and its import, the scan presenter and the voice test switch to the new names, and the other places that use the singleton probably do too. I'll search the project for the old class name and each old method name before I'm done. In the manager itself, the internal calls from one method to another have to follow the renames, such as isSpeechItem calling getCurrentMusic and the playing check calling isPlaying.

For tests, the existing voice tests are the guard. Each starts by releasing the singleton and ends by stopping speech and releasing it. They read the saved voice config and count segment completions, so they should pass unchanged apart from the names. Worth pinning down in this screen: speakWeather still stops speech and pauses any playing item before the sample starts, and the non-idle teardown still stops speech, ends the sample and posts the event with true.